Several screen tests each carry their own private helper that reaches into an activity by reflection and checks whether a named AsyncTask field has finished. Examples are the good-deeds list, the bookshelf, the exam scores and the animal release tests. The copies differ only in the field name and the class they look into. We want a single shared way to ask whether a screen's named loader has run its onPostExecute. Tests stay shorter, and a fix to that check lands everywhere at once.

Right now GoodDeedsTest has a private loadDone(MyGoodDeedsActivity) that looks up the "capitalDetailTask" field on MyGoodDeedsActivity. It makes the field accessible, casts it to a raw AsyncTask and compares its status with FINISHED. Any ReflectiveOperationException becomes an AssertionError. MyBookshelfActivityTest, ExamScoreActivityTest and ReleaseAnimalActivityTest each hold a near-identical copy. Only the class and the hard-coded field name change between them. ReleaseAnimalActivityTest already takes the field name as a parameter, which is the shape I want to share.

I'll put one public static ended(Object activity, String task) on Screens, next to waitFor, which these tests already use. It looks the field up on activity.getClass(), not on a fixed class, so it works for any screen. That relies on the field being declared on the concrete activity class itself, because getDeclaredField doesn't search superclasses. Each field name passed in probably needs a check that it is declared directly on that activity. A missing field still fails loudly as an AssertionError. A null field, meaning the task was never started, would throw a NullPointerException; that matches the old behaviour.

In GoodDeedsTest the waitFor condition becomes Screens.ended(activity, "capitalDetailTask"). The local helper goes, and so do the AsyncTask and Field imports. The other three tests change the same way, and files that don't already import Screens gain the import. The tests' meaning must stay exactly as before. After an error response, the pull-up still waits until the failed load has finished before answering the next call. So the existing assertions on page numbers and item counts are what pin this down.